The guide list screen breaks on several ordinary situations. If I tap "load more" while a newly chosen category is still loading, the category's first page comes out wrong instead of replacing the old list. A reply that has no top posts, or a post that has no audio value, crashes the screen. A reply without a data part, or a failed search, leaves the list out of step with its rows or leaves the pull-to-refresh or load-more spinner running. The list should stay correct and usable in every one of these cases.

The load-more handler already guards `page++` with `!isLoading`. The comment above it says `upLoadInfo` drops the call while a request is in flight. But the handler still does its other work, and that probably includes flipping `isClear`. So a load-more tap during a category reload turns that reload into an append. The simplest fix is to return at the top of the handler when `isLoading` is set, so nothing changes during a request and the reload keeps its `isClear`. I prefer this to adding more guards inside the branch.

In the response handler, `topCount` reads `some.getTopList().size()` whenever `titleValue` is null. When the reply has no top list, that throws. I only use the size when the list exists and fall back to the existing `topCount=0` path otherwise. In the adapter, `listAudio.get(position).trim()` throws on a missing audio value. The condition below already handles null, "" and "null", so I only trim when the value is not null.

A `JSONException` is currently just printed. The lists may already have been cleared before parsing failed, so the adapter must be notified, or the ListView's row count no longer matches the adapter's. The pull or load-more must also be stopped. The "没有找到结果" failure branch resets `isLoading` but never calls `lv.stopRefresh()` or `lv.stopLoadMore()`, so I add both calls there.

Tests should pin each case:
- load more during a category switch still ends with that category's rows;
- a reply without `topList` lists its 10 rows;
- a post without `audio` shows its text;
- a data-less reply leaves `lv.getCount()` equal to the adapter's count;
- pulling after a failed search ends the pull.